The cleaner's notification broadcasts never reach their receivers: the manager that sends them uses placeholder action names instead of the app's own "com.sellelin.cleaner" actions. The boost, clean and cpu flags it sends also call tip checks under names the tip tool does not appear to offer. Other classes, some still calling the singleton Java-style, cannot reach the manager's shared instance either. The notification message and update broadcasts should arrive with correct tip flags, and every caller should reach the one shared manager.

Right now sendNotificationMessage and sendUpdateNotification build intents on "com.example.app.ACTION_NOTIFICATION_MSG" and "com.example.app.ACTION_UPDATE_NOTIFICATION". Any receiver probably registers the "com.sellelin.cleaner" versions, so neither broadcast matches. I'll switch both to the "com.sellelin.cleaner" prefix and keep the action suffixes. The flags call shouldShowBoostTip, shouldShowCleanTip and shouldShowCpuTip, which the tip tool probably doesn't define. I'll map them to shouldShowRedDotTip, shouldShowUninstallTip and shouldShowMainTip. That pairing is my reading of what each flag means, and I still need to confirm it against those methods' bodies. cpuSize and garbageSize stay as they are.

The companion exposes only the lazy instance property. TipRedDotTool's new needShow helper calls CleanTimeManager.getInstance(), and Kotlin won't resolve that against a property getter. I'll add an explicit getInstance() function. A plain function would clash with the property's generated JVM getter, so I'll rename the getter with @get:JvmName("instanceValue"), the same pattern TipRedDotTool and NotificationSettings follow. I'll also add getInstanceLazy(), since some callers seem to use that name. Both must return the same lazy singleton and not build a new object. I still need to check that no Java code depends on the old getInstance() being the property getter. A test should pin down the two action strings, that the extras follow the three tip checks, and that getInstance(), getInstanceLazy() and instance are the same object.